The fiscal export classes are named "Sellavo". Nobody can tell from that name that they produce the Sintegra file, which makes them hard to find and understand. The package and its classes should be named after Sintegra, and the main screen should keep generating the file exactly as it does today.

Today PrincipalTela imports Sellavo.SellavoControle. Its generate action calls gerar with the company id, the inventory date, the start and end dates, the convenio, natureza, finalidade and file name fields, and the five register checkboxes. The generator package itself is moving from Sellavo to Sintegra. SellavoControle becomes SintegraControle, and its helpers become SintegraFuncoes and SintegraIten. Once that happens, the old import and constructor no longer compile. So in this screen I only need to switch the import to Sintegra.SintegraControle and construct SintegraControle in the same call, with the same arguments in the same order. I could keep a deprecated shim named SellavoControle, but that would keep the confusing name alive, so I'll take the direct rename instead.

The confirmation message still says "Gerado: SellavoArq/". I'll leave that text alone for now. It probably reflects the real output folder, and the folder path needs a check before anything changes there. Other callers of the old package are probably few, but I still need to search the project for them. A test should confirm that generating from the screen still writes the file and shows the confirmation message.